On the "mis líneas" account screen, tapping the second toggle (ordena_tipos_2) should expand its details and leave the scroll view at the very bottom, so the newly shown details are visible. Today the toggle and the scroll happen together, and the scroll can stop short of the new bottom. The screen also needs its usual view adjustment applied on creation.

Right now the click handler on ordena_tipos_2 posts a single Runnable to svContainerLineDetail. That Runnable calls checkShowDetails(2) and then fullScroll(ScrollView.FOCUS_DOWN) straight after it. Toggling visibility only asks for a layout pass. So when fullScroll runs, the ScrollView still has its old content height and scrolls to the old bottom. Posting puts both calls after the current layout, not after the layout the toggle causes. I'll call checkShowDetails(2) directly in onClick and keep only fullScroll inside the post. The scroll then goes into the queue behind the layout request, which probably measures the expanded content before scrolling. I'll fix the comment to match.

While in onCreate I'll also call adjustView() right after setContentView, before the views are looked up and listeners attached. I still need to check what adjustView does, probably in MiAttActivity, and that calling it this early is valid. A test should check that after one tap the scroll position equals the new maximum scroll, and that a second tap, which probably collapses the details, doesn't leave a broken position.